The data-binding classes for the user game info screen (and their sibling bindings) don't compile against the project as it now stands. They reference a click-callback class and a SmartRefreshLayout package that no longer match what the rest of the module uses. Each binding currently imports its click listener from a different package, and the refresh layout is referenced under its old package path. I want these bindings to agree with the current dependencies so the module builds and click routing and pull-to-refresh keep working.

Right now ActivityUserGameInfoBindingImpl implements ClickListenerHost.Listener and builds mCallback1 as a ClickListenerHost with id 1. It routes clicks back through onCallbackClick. Its constructor casts bindings[0] to com.scwang.smartrefresh.layout.SmartRefreshLayout. Sibling bindings import OnClickListener from several unrelated packages, such as game.module.core, app.feature.game and app.game.core. The refresh layout types all point at the old smartrefresh package. The callback helper lives in com.calnelor.game.generated.callback as OnClickListener, and the refresh library uses the com.scwang.smart.refresh.layout package. So these references are stale, and probably inconsistent because the bindings were gathered from different modules.

I'll point every binding at the single com.calnelor.game.generated.callback.OnClickListener. I'll keep the same Listener-interface shape and the (listener, id) constructor, so onCallbackClick dispatch is unchanged. I'm not adding another wrapper class, because one shared callback type is simpler. The SmartRefreshLayout cast and imports move to the new package. That includes the abstract ActivityUserGameInfoBinding and the other base binding that imports it, because the constructor argument types must match the superclass fields. One sibling binding also needs ImageBindingAdapter moved to com.syritec.common.binding. Other BR imports still deserve a look. A test should check that the module compiles and that a click on the bound view reaches onCallbackClick with id 1. It should also check that the root inflates as the new SmartRefreshLayout type.